CreateUserView still depends on the `match.StringUtils` helper to decide whether the name, email and phone fields are blank. We want this blank check to use the Kotlin standard library like the rest of the codebase. Blank-field behaviour must not change: a field of only whitespace still becomes null in the model.

Right now `getModel` reads the name, email and phone inputs with `String.valueOf(...getText())`. It passes each value to `match.StringUtils.isBlank` and maps blank values to null before it builds the `CreateUserModel`. Other code that changes alongside this already checks blankness with `kotlin.text.StringsKt.isBlank`, for example the token lambda and the subtask state mapper. So the separate `match.StringUtils` dependency here is the odd one out. The cleanest fix is to switch to `StringsKt.isBlank` and drop the old import. Adding another wrapper would leave the inconsistency in place.

The semantics I care about: `StringsKt.isBlank` treats the empty string and whitespace-only strings as blank. I still need to check that `match.StringUtils.isBlank` did the same, especially for non-ASCII whitespace. `String.valueOf` turns a null `getText()` into the string "null", not null, so that behaviour stays as it is.

The javadoc naming the helper needs updating too. A test should pin down three cases:
- "  " gives a null email.
- An empty name gives null.
- A real value passes through unchanged.